String concatenation helpers are spread across several classes named StringTemplates in different packages (strings, app.strings, app.utils, text), each with its own method name (concat, join, format). One shared joiner should do this everywhere, so call sites stay consistent and the duplicates can go.

In UnzipCallback.invoke the version string is turned into a path by calling StringTemplates.concat("/", version, "/index.html") from the strings package. The result is resolved against unzipDir, and if that file exists the fragment loads it. The comment notes the doubled separator that File collapses. Other places do the same kind of varargs concatenation through StringTemplates classes in the same or other packages, with join or format as the method name. PhoneBindObserver even imports both StringJoiner and StringTemplates in one file. So the aim is to use text.StringJoiner.join at every site.

Here I swap the import and call StringJoiner.join with the same three arguments in the same order, so the path is built the same way. That holds only if join concatenates its arguments in order, the way concat does. I still need to check how join handles null arguments, since the phone case passes nullable values. A test should check that version "1.2" resolves to 1.2/index.html under unzipDir and that the fallback to url still works.